The view-binding classes for PIN verification and several other screens look up their child views through a ViewFinder helper. Some import it from a `binding` package and others from `bindings`, and sibling bindings call a cryptically named `Utils.d`. Lookups should go through ButterKnife's own helper under its real, readable method names, the same way in every binding. That gives the project one consistent path for required-view lookups instead of several divergent ones. Field assignments and error descriptions must not change.

PinVerificationView_ViewBinding currently fills pin_1 through pin_4, iconError and errorMessage with ViewFinder.findRequiredViewAsType, imported from `binding.ViewFinder`. Other bindings import the same helper from `bindings.ViewFinder`, with an "s". SixDigitPinVerificationView_ViewBinding already uses ButterKnife's Utils, but through an unclear method name `d`. Lookups are therefore split across differently named helpers, which is fragile. It also makes it unclear whether every binding actually resolves against a class that exists.

I'll point every binding at butterknife.internal.Utils and call findRequiredViewAsType by name, keeping the exact arguments: source, the R.id, the "field '…'" description and the target class. I could instead keep ViewFinder and settle on one package name. But the Unbinder these classes implement already comes from ButterKnife, so using its own helper drops a layer. In this file the ViewFinder import goes away and the Utils import goes in. Every id, field and type stays the same, so behaviour should be equivalent, assuming Utils' method throws the same way when a required view is missing. That still needs a look.

Other files need the same treatment. CameraViewHolder, FolderViewHolder, ListItem, ShareView and MyAccountItem bindings all switch over. MyAccountItem's divider uses findRequiredView without a type, so that call also moves to Utils. The SixDigit binding's `Utils.d` calls become findRequiredViewAsType. After that I should search for any remaining ViewFinder references. A test should inflate each view and check that all fields are non-null and correctly typed. It should also check that a missing id still fails with the field description in its message.